Deleting an evaluation request can crash the app or throw in the background when the request DAO could not be built. Instead, the delete should simply report failure, so the user sees a normal failed-delete outcome rather than an exception.

The delete task in EvalReqManagerAdapter stores the position in del_pos, then calls evalreqImpl.deleteById(params[0]) inside a try that catches only SQLException. The DAO is built lazily on the UI thread before the task runs. If the EvalRequestDaoImpl constructor fails, evalreqImpl stays null and deleteById throws a NullPointerException. That escapes the catch, and the existing comment even says so. The fix I want is a null check right before the call that returns false. The method already returns a Boolean, so the caller's failure handling probably covers this case.

I could widen the catch to take any RuntimeException, but that would also hide real bugs. An explicit guard is narrower and says what it means. del_pos is still set first, which is harmless. I'll reword the comment to say failure is reported. A test should build the adapter with a DAO that fails to construct, trigger a delete, and check that the task yields false without throwing.